Across the app, activity result handling compares result codes against a bare -1, and some screens finish with setResult(-1). Readers have to know or guess that -1 means "OK". Make these result checks and results read as the named Android success constant, without changing any behaviour.

In this listener, two result callbacks decide whether to act by checking result.getResultCode() == -1. One is the OrderProductActivity path, which refreshes the timestamp and sets currentPriceChecked. The other is the ShopTableOrderActivity path, which reads the returned Intent. The -1 is Activity.RESULT_OK, and an existing comment even says so, but the literal hides that. It is also easy to mix up with the unrelated -1 defaults nearby, such as the "no position sent" default for the intent extra. Replacing the comparison with Activity.RESULT_OK, which needs an android.app.Activity import, leaves behaviour the same and makes the meaning plain.

The -1 used as a missing-extra default stays as it is, because it is not a result code. The same edit has to go into the other result handlers, and into callers that pass -1 to setResult, so the whole codebase agrees. A test should confirm that an OK result still triggers the refresh and that a cancelled result still leaves the activity state unchanged.